The ad splash screen's setup code is hard to read and maintain. A RelativeLayout is named `linearLayout`. The timer delays use mixed-case names like `delay_ADVERT` and `delay_COUNTDOWN`. The margins are cryptic (`mh`, `mv1`, `mv2`, `mhV`), the layout params carry underscore suffixes, and the click handler's parameter is a capital `V`. Anyone touching the margin or countdown logic has to decode these names first. I want this activity's local names to say what they hold and follow normal Java conventions, while the screen behaves exactly as it does now: same layout, margins, timings and click handling.

The activity's setup method looks up `ad_splash_layout` as a RelativeLayout but stores it in a variable called `linearLayout`. It then sets that view's background to the ad bitmap, attaches click listeners to it and gives it new layout params. The countdown uses `delay_ADVERT`, which is 40000 ms for the exit dialog and 30000 ms otherwise. That value seeds `delay_COUNTDOWN`, which drops to 20000 ms when there is no ad image and is passed to `timer.schedule` with a 100 ms period. The margins are `mh`, `mv1` and `mv2` (45/35/55 for landscape, all 60 for portrait). `mhV` is the horizontal one scaled by the screen aspect ratio. None of these names tells a reader which margin is which, and `linearLayout` actively misleads.

The fix is a rename inside this class. `linearLayout` becomes `adSplashLayout`, matching its resource id and the existing `adSplashBorder`. The delays become `advertDelay` and `countdownDelay`. The margins become `marginH`, `marginTop`, `marginBottom` and `scaledMarginH`, and the two layout-param objects become `borderParams` and `bgParams`. I also considered collapsing `advertDelay` into the initializer of `countdownDelay`, since here it is only used to seed it. But it is `final` and documents the advert timing on its own, and merging it would change the code's shape rather than just its names. So I keep both variables.

In `onClick`, the parameter `V` reads like a type name. I rename it to `view` and update the `getId()` call. This does not affect the override, because parameter names are not part of the signature.

The one spot that is more than a rename is the scaled margin expression. It currently casts every operand to float explicitly. Since `marginH * 1.0f` is already a float, and the int divisor and multiplier are promoted to float in the same left-to-right order, I can drop the redundant casts without changing the result or where truncation to int happens. I need to keep the evaluation order exactly as it is: multiply by 1.0f, divide by `screenHeight`, multiply by `screenWidth`. Reordering into integer arithmetic would truncate differently for some screen sizes. The border margins stay 3 pixels outside the background margins on each side, and I leave every literal value untouched.

Nothing outside the method depends on these local names, so no other code should need updating for this file. I should still grep the project for any reflection or string lookups of these names to be sure, though that is unlikely for locals. Related cleanup of comments in other ad classes can go with it, but it is independent.

Since behaviour must not move, a test should pin the observable results. For a landscape ad image, the background layout params get margins of the scaled horizontal value, 35 and 55. For a portrait image they are all 60, scaled horizontally. The border's margins are each exactly 3 less. The timer is scheduled with 40000 or 30000 ms depending on `exitDialog`, or 20000 ms without an ad image, always with a 100 ms period. Clicking the layout or the download button takes the same path as before, with and without an ad image. Checking these on a couple of screen sizes confirms that dropping the casts left the scaled margin unchanged.